CourseVideoFragment still calls several libraries through short, unclear names: the per-second timer and viewer-count pollers, their disposable containers, the progressive (type 3) media source, the in-app update check, the offline DRM session type and a coroutine dispatcher. The code is hard to read and review. `disposables2` is also declared without an initializer. The fragment should use the real RxJava, ExoPlayer, Play Core and coroutines APIs under their public names, and it should keep its current behaviour. This brings it in line with the sibling classes that are moving to the same APIs in the same sweep.

Today the fragment builds its two one-second pollers through a chain whose names are unclear. `startTimerPolling` calls `we0.i_2.z(1L, TimeUnit.SECONDS)`, then `.V { isLoaded }`, `.Q(ze0.a_2.a())` and `.L { onTimerTick(it) }`. `startViewerCountPolling` uses the same chain without the `V` step. The subscriptions go into `disposables`, a `DisposableBag`, and `disposables2` through `.e(...)`. Teardown in `disposeAll` and `unSubscribeComposite` calls `.g()` and then `.a()`. `disposables2` is typed as `af0.b_2` and has no initializer. In other places, type 3 in the media-source switch calls `com.google.android.exoplayer2.source.k.a_2(cache).a(videoUrl)`. The update check calls `appUpdateInfoTask.e { ... }` and compares `appUpdateInfo.e()` against `UpdateAvailability.UPDATE_AVAILABLE`. `prepareOfflinePlayback` takes a `tb.h_2<tb.j>`, and `onConnectionRestored` launches on `CoroutineScope(b1_2.c())`.

The core problem is readability. None of these calls says what it does, so nobody can review the polling or teardown logic. The surrounding code and the sibling files already point to the real mapping. The other cases in the switch use `DashMediaSource.Factory`, `SsMediaSource.Factory` and `HlsMediaSource.Factory`, which makes type 3 the progressive factory. The nearby repositories now return RxJava `Single`, and `DashboardActivity` now uses `subscribeOn`/`observeOn`/`subscribe`. I map each call to its named equivalent: `Observable.interval`, `takeWhile`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`. `CompositeDisposable` with `add`, `clear` and `dispose` replaces the bag. `ProgressiveMediaSource.Factory(cache).createMediaSource(videoUrl)` covers type 3. `addOnSuccessListener` with `updateAvailability()` covers the update check. `DrmSessionManager<FrameworkMediaCrypto>` and `Dispatchers.Main` cover the last two.

I could add wrapper helpers or move the pollers into a shared utility, but that would change structure as well as naming and make the edit harder to check. A one-to-one translation keeps each operator in the same position. The `takeWhile` guard on `isLoaded` stays only on the timer poller, and the scheduler argument stays the same operator. That way the behaviour is easy to compare with the current code. I give `disposables2` an explicit `CompositeDisposable()` initializer so the declaration is complete.

A few edge cases need care. `disposeAll` and `unSubscribeComposite` call `clear()` and then `dispose()`. After that, any later `add` to the same container is disposed immediately. A fragment that restarts polling after teardown would see ticks stop, so I should check the call order around those methods. `timerDisposables` also becomes a `CompositeDisposable`; its comment says it is kept separate so timer work can be cleared without touching the other subscriptions. The `else` branch of the media-source switch still throws `IllegalStateException("Unsupported type: $type")`.

Some imports have to change with this. `DisposableBag` and `b1_2` go away. `CompositeDisposable`, `Observable`, `AndroidSchedulers` and `ProgressiveMediaSource` come in. I still need to confirm that `Dispatchers` is imported in this file. I also need to confirm that `VideoDownloadConfig` and the callers of `prepareOfflinePlayback` pass a value compatible with `DrmSessionManager<FrameworkMediaCrypto>`.

Tests should pin down the following. The timer poller emits ticks to `onTimerTick` while `isLoaded` is true and completes once it turns false. The viewer-count poller feeds `onSecondTick` until `unSubscribeComposite` runs, and that call also resets `elapsedTime` to 0. `disposeAll` stops the timer poller. Type 3 yields a progressive media source, and an unknown type still throws. The update listener takes the immediate-update path only when availability is `UPDATE_AVAILABLE`. I would also add a check for which thread the ticks arrive on, since callbacks touch fragment state.